Logging across the multi-account app goes through two parallel helpers, LogUtils and LogUtils2, which expose the same buildClassTag and debug calls. LaunchDelegateActivity, along with dialogs, drop targets, preferences and background tasks, still uses LogUtils2. The codebase should settle on LogUtils as its single logging helper, so that tags and debug output behave the same everywhere and there is one place to maintain.

LaunchDelegateActivity builds its LOG_TAG with LogUtils2.buildClassTag and logs the account count for the package with LogUtils2.debug. The same pattern appears in AddSuccessDialog, ProfileFetchTask, ShortcutDropTarget and AppPrefs. Those are all being switched over together, so here I just swap the import and the two call sites to LogUtils. The signatures I need are buildClassTag(Class) and debug(String, String). I assume LogUtils already has these, but I still need to check that, and check that tag formatting and whether debug output is gated match LogUtils2's. Otherwise log tags would quietly change. I'm not fixing the launch logic here. That includes the null minor account when no account has rank 2.

A wrapper or an alias would leave two names in circulation, and that duplication is exactly what I want gone. A direct rename at each call site is simpler. Once every file is converted, I'll grep for leftover LogUtils2 references before deciding whether that class can be deleted. There's nothing to unit-test beyond the build compiling. A quick debug run should show the "get N accounts in" message under the same tag as before.